The group picker uses older names for the entity store lookup, for its binding views and for the host activity accessor. The rest of the codebase now uses a single shared lookup for "entities of this type with these ids" and renamed binding fields, so this file no longer lines up. It should move to those current names while keeping its behaviour: it shows the selected group names, or "not selected" when blank, and opens the group selection dialog.

Right now showSelectedGroups fetches the "group" entities through RealmEntityStore.Companion.getStore().findByFieldValues, wraps each in a Partner and joins their names. When the joined text is blank it falls back to the not_selected string. Other callers (BaseAccessSection and both access-check dialogs) are settling on getRealmHolder().findAllMappedByTypeAndIds(type, ids) for "term" and "program" lookups. This picker still calls the store's field-value lookup, so it is out of step with the rest of the code. I'll move it to the same holder call with "group" and the id list, which keeps a single lookup path instead of one more bespoke variant. I still need to check that the new call returns EntityWrapper items in a form Partner accepts.

The DetailBinding fields seem to have been renamed too. The title view is now binding.title, which the existing checkNotNullExpressionValue message "binding.title" already expects. The second text view is now binding.value. The parent's accessor for the activity is now getCurrentActivity, which UserEntityComponent also uses. These are pure renames. The null checks on binding and on the text view stay, because the binding can be null before bind runs.

For edge cases, an empty id list should still give an empty result, which renders "not selected". The dialog still gets a copy of the selected ids. A test should pin down both cases: selected ids show the group names, and an empty selection shows not_selected. It should also confirm the dialog opens on the current activity's fragment manager.